When a background load fails after the user has already left the screen, the error handler still tries to show an error on the dying activity. The error should be shown only while the activity is alive. Otherwise a dialog can be shown on a finished or destroyed activity and may crash or leak.

In EasyActivity, the worker's catch block posts back to the UI thread, clears `busy`, and calls `error(exception)`. In the refresh path that ends in `start.setBackgroundTintList`, it calls `error` with no lifecycle check at all. In the generic runner that takes a `done` callback, the check is only `!isFinishing()`. The success branch of that same runner already guards with `!isFinishing() && !isDestroyed()`. So a failure that arrives after the user backs out, or after the system destroys the activity, can still reach `error`, which probably builds a dialog on a dead window.

I'll use the same full `!isFinishing() && !isDestroyed()` condition on both error paths. That matches the success branch, so success and failure behave the same way. `busy = false` must still run unconditionally so the flag never stays stuck. MainActivity has the same two spots, covering `busy` and `loading`, and needs the identical fix. A test should fail a load after `finish()` or destroy and check that no dialog appears.